Getting the base story template needs more database reads than it should. When the template has to be fetched, it is inserted and then read straight back, and on a cached hit the cache check and the final read are two separate lookups. The loading path should hand back the template it already has, whether stored or just fetched, and fetching failures should behave as they do now.

Right now `loadIfNeeded` returns nothing. It checks `template(BASE_TEMPLATE)` in the DAO and stops early if a row exists. If none does, it calls `fetchBaseTemplate` on `Dispatchers.IO` and inserts a new `TemplateEntity`. After that, `fetchBaseHtmlTemplateIfNeeded` queries the DAO again to get the entity back. So a cache hit costs two reads, and a miss costs one read, one insert and another read, just to return a value the method already had in hand. I'll make `loadIfNeeded` return the `TemplateEntity`: either the stored row from its single lookup, or the freshly built entity after inserting it. The wrapper then just returns that result. I'd rather do this than add a separate getter, because the value is already there.

The wrapper keeps its behaviour of catching any exception from the fetch or the database and returning null. The difference is that it can't return null anymore when the insert succeeds but the read-back doesn't find the row. Other callers of `loadIfNeeded` probably ignore its result, but that still needs a look. A test should check that one fetch returns the fetched HTML and stores it, that a second call returns the stored row without calling the API, and that a failing API makes the wrapper return null.